The BetterController view inflates a layout that is never measured or laid out, because it is not a child of the view. So the controller draws with zero or unsettled size, and the view doesn't report a sensible size to its parent. It should take on the controller layout's size and render correctly.

BetterController extends View and inflates R.layout.better_controller into controllerLayout, then draws it in onDraw. Since controllerLayout is never attached as a child, the framework never measures or lays it out. Its views have no dimensions, and the BetterController itself falls back to default View measuring. I could make the class a ViewGroup and add the layout as a real child. But it currently draws the layout by hand, so the smaller fix is to drive measure and layout myself. In onMeasure I pass the incoming specs straight to controllerLayout.measure and adopt its measured width and height. In onLayout I place it at 0,0 spanning right minus left by bottom minus top, in local coordinates, not the parent-relative bounds.

One caveat: touch events and invalidation from inner views still won't propagate, which probably needs a look separately. A test should check that the view reports the inflated layout's measured size for both exact and at-most specs, and that the layout's bounds match the view after layout.